The item and unit code refers to the same things under several different names. This makes it hard to follow and easy to get wrong. Item data appears both as `Item2` and as `Item`. A unit's item reference is `itemType` in some places and `template` in others. Quantity, owner slots and the range-search helper also go by more than one name. I want each concept to have one consistent name everywhere it is used, starting with the game-data helpers. The save/load format and the game's behaviour must stay exactly as they are.

Right now the game-data helpers read and write units through `unit.itemType`, call `Item2.read` to deserialize item and bonus records, and check special type codes with `CoreUtil.indexOf3`. `writeFullState` and `moveUnit` take the stack size from `unit.getQuantity()`. `findLeaderLevel` walks an owner with `unitCount()` and `unitAt(i)`, and special units get the scene data through `attachScene`. Elsewhere the same unit field shows up as `template` (for example in the upgrade logic that matches `typeCode`). Item records already appear as `Item` there, and the range search shows up as `indexOf3` or `indexOf4` depending on the argument shape. No single reader can tell whether these are the same concept or different ones.

The cause is plain naming drift. Nothing behaves wrongly today, but every caller has to guess which alias a given class uses. A rename done halfway through would fail to compile at best and mislead readers at worst. So I want one vocabulary and I want to apply it everywhere at once. The item class becomes `Item`. A unit's item reference becomes `unit.item`. The stack size becomes `getCount()`. Owner iteration uses `getItemCount()` and `getSlot(i)`, the first of which matches what the inventory code elsewhere already calls. Special scene attachment goes through `setData`. The range and array lookups collapse into overloads of `CoreUtil.indexOf`, so the number of arguments picks the variant rather than a numeric suffix.

I considered a different route: keep the old names as thin forwarding methods and migrate callers gradually. That leaves two spellings alive indefinitely, which is exactly the problem I am fixing. Overloading `indexOf` is safe only as long as the four-argument range form and the two-argument form stay distinct in signature, and they do. Collapsing `Item2` into `Item` assumes the two are the same record type, and that is worth confirming before I finish. `Item2.read` and `Item.read` must produce identical objects, and the `(Bonus)` cast in the skill reader must still hold, so `Bonus` probably needs to extend `Item` after the merge.

Edge cases are about serialization order, not logic. `readFullState` and `writeFullState` must still read and write the same fields in the same sequence: uid, type code, the zero byte and zero int, the count as a short, flags, rarity, level, and the trailing item record after its boolean presence marker with `IoUtil.expectEndMarker`. Only the accessors change, so the byte layout should stay untouched. `moveUnit` keeps its two guards, "dst" when the target cannot take the amount and "src" when the count is below it. `computeDamage` keeps indexing `multipliers` by the defender's `sortOrder`.

Beyond this file, every other user of the old names has to move in the same step. That includes the battle script runner, the item core system (where the bag helpers also get clearer names), the map entry that searches localizer ids, and the owner, bag and unit classes that declare these members. I will still need to check for reflection or string-based lookups of the old field names, although I would not expect any.

For tests, I want a round trip through `writeFullState` and `readFullState` that compares the bytes against a stream recorded before the rename. I also want a check that a unit whose type code is in `specialTypeCodes` still receives the scene data, that `moveUnit` still raises "dst" and "src" at the same thresholds, and that `matchesSpecies` still accepts a `Bonus` with a positive species index and rejects a plain item.